Deleting a bookmark reopens the bookmark screen but never closes the one already showing. Each delete leaves another copy behind, so Back walks through a pile of stale bookmark lists. After a delete, exactly one up-to-date bookmark screen should remain.

In BookmarkDeleteListener's click handler, the code builds an Intent for Bookmark with FLAG_ACTIVITY_NEW_TASK and starts it. Before starting it, the code creates a fresh Bookmark with new and calls finish() on it. That object is never attached to the system, so finishing it does nothing, and the visible screen stays on the back stack. The screen that is actually showing is most likely the adapter's context. So I finish adapter.context instead, after an instanceof Activity check, because the context might be an application context. In that case I skip the finish and just start the new screen.

The test should assert that the screen isFinishing() after a delete. It should also check that the next started activity is still Bookmark and that only the remaining URLs are stored. Alongside this, I close the leaked cursors in the adapters.